When an image upload on the refund details screen fails, the loading indicator goes away but the user is told nothing. A successful response with no image data can also crash the screen. Upload failures should show a connection error message, and an empty response should be handled without crashing.

The upload callback on this activity handles a Call returning Result<ImageInfo>. Right now onFailure only calls dismissLoading2(), so a network failure leaves the user with no feedback at all. In onResponse, after checking for code 200 and a non-empty body string, the code reads response.body().data.url directly. If the server returns a result whose data is null, that dereference throws a NullPointerException. The body's toString check does not cover this case. I'll make onFailure show the existing R.string.connect_error text through showToast. That reuses a string resource already in the project instead of adding a new message.

For onResponse, the smallest fix is to check that data is non-null before the TextUtils.isEmpty check on url. That way a null data is treated the same as an empty url and skips adding an ImageBean. The outer checks stay as they are. The body itself could also be null, and that probably needs a separate look. A test should cover two cases: a failed call shows the toast, and a 200 response with null data leaves uploadImages unchanged without throwing.